AppCompatResources compares against bare numbers in two places: the API level 23 check in getColorStateList and the color-int type range 28..31. Readers have to decode these by hand. Replace them with the named platform constants so the intent is obvious and lint-clean, with no behaviour change.

Right now getColorStateList goes straight to context.getColorStateList when SDK_INT >= 23, and it skips the local cache. A later branch decides isColorInt by checking value.type against the literal bounds 28 and 31, with a comment explaining that these are the color int types. Both literals are correct. They are just opaque. Build.VERSION_CODES.M equals 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are the framework's own names for the 28..31 range, so swapping them in keeps the exact same comparisons and inclusive bounds. I stay with the constants and don't move to a helper or a different check, because the aim is readability only.

The "Types 28..31" comment now duplicates the constant names, so I could probably trim it. The edited condition line may exceed the project's line-length limit and likely needs wrapping. Other files in the same cleanup probably have similar literals. A test should pin that color-int resources still resolve as color ints and that API 23+ still uses the framework path.